In the Hungarian Notes resource bundle, the message reporting that specialRoutine(Ljava/lang/Hashtable)V cannot be loaded uses the placeholder "{o}", with a letter o, instead of "{0}". The location it failed to load from is therefore never shown to the user. The Hungarian text should name that source, as other parameterized messages do.

The entry keyed "NotesSetInputListHandler.Cannot_load_specialRoutine(Ljava/lang/Hashtable)V_from" is a plain String whose text ends in "{o}". Elsewhere in the bundle, argument slots are written as "{0}", for example the MessageFormat for Error_loading_special_routine_in_database just above it. "{o}" is not a valid argument index. If the caller probably feeds this string through MessageFormat, it will fail or emit no useful location. If the caller does a literal substitution, nothing will match. Either way the Hungarian user loses the source location. The fix is to change the letter o to the digit 0. The value stays a String rather than being wrapped in MessageFormat like its neighbour, because the calling code probably already expects a String here and I don't want to change how it is looked up.

I should check whether other locale bundles carry the same typo for this key. A test should format this Hungarian message with a sample location and confirm that the location appears in the output.